The face result classes build their toString text through a helper whose class and method names (OooO00o_2, OooO0OO, OooO00o) say nothing about what they do. That makes FaceAttributes and its siblings hard to read and maintain. The helper and its callers should have descriptive names, with the output text unchanged.

FaceAttributes.toString starts a chain with OooO00o_2.OooO0OO(this) and then calls OooO00o(name, value) once per field: left and right eye open, sunglasses, sex, hat, moustache and age. The helper's own doc comment already describes what it does. It writes the simple class name, then "{", then comma-separated name=value pairs. The only problem is that the names hide this. I am renaming the class to ToStringHelper, the factory to of and the appender to add. Those names match what the doc comment describes and follow the familiar helper style. I am not inlining a StringBuilder into each class, because several result classes share this helper.

Since the helper is a public class, every caller has to move together. That includes FaceAttributes, FaceEmotion and MLFace, which uses the fully qualified name. Anything else that refers to the old names probably still needs a search. The behaviour has to stay identical: the same keys in the same order, and getters such as getSunGlassProbability still used where they are used today. A test should pin the exact output string for one known FaceAttributes instance.